In the stock edit list, a row whose symbol has no entry in the quote map keeps whatever name, id and icon the recycled view holder showed before. Such rows end up showing another stock's data. They should show the item's own name and id, with no icon.

Inside the binding code, I build a key from `getServiceId()` and `getSymbolId()`, for example "16_2330", and look it up in `symbolMap`. When the key is found, the row's name, id text, compound drawable icon and `symbolIdView` visibility are all set from the `SymbolQuote`. When `symbolMap` is null or lacks the key, nothing is touched. A recycled holder therefore keeps the previous row's text and icon, and `symbolIdView` may still be GONE. That is a classic RecyclerView reuse bug.

The fix is an else branch that resets every property the quote branch can set. It sets `nameView` to `symbolName`, sets `symbolIdView` to " " + `symbolId` to match the existing spacing, clears the compound drawables to 0, and forces VISIBLE. Clearing only the text would still leave a stale icon or a hidden view.

A test should bind a quoted row and then rebind the same holder with an unmapped item. It should check that the name, the id and the visibility match the new item and that no drawable remains. It should also cover a null `symbolMap`.